When the bad-record screen's view is rebuilt, or its state is restored, the three tabs (personnel, class, company) can end up doubled. Fresh child fragments get added over ones the child fragment manager still holds. Each tab should exist once, so the visible list and its paging stay consistent.

Each time the view is created, BadRecordFragment builds new personnel, class and company fragments into the fragments list. showView then either shows a child it thinks is added or adds it to fragment_bad_record_fl without a tag. The child fragment manager keeps its children across a view rebuild and across restored state. So the old instances stay attached while the new ones are added beside them, and I get duplicate tabs, each probably loading pages on its own. Because nothing is tagged, there is no way to find the old ones again.

I'll give each child the tag of its index when it is added. After building the list, I'll ask the child manager for each tag and reuse any fragment it still holds in place of the new one. Then the existing added check shows the kept instance instead of adding another. Removing stale children instead would throw away their loaded state. A test should select all three tabs and check the child manager's fragment list. Each tab should ask for a page only once while that request is still on its way.